The home screen code compares the connected headset's model and several other values against bare numbers. It uses 6721, 45121, 49217 and 10060 for models, 0/1/2 for the noise-cancelling mode, and 1001/1004/1005 for event types. Other screens use the same numbers, some written in hex and some in decimal, so it is hard to tell which product or mode a branch is about, or whether two screens agree. I want these checks to read by name: product, noise mode and event. The app's behaviour must stay exactly as it is now.

In HomeFragment, the noise-cancelling radio group maps its three buttons to 0, 1 and 2 before calling setNoiseMode, and updateNoiseUI maps those same numbers back to radio_off, radio_on and radio_transparent. The ANC layout is hidden when the device model is 10060. onMessageEvent switches on 1001 for a name refresh, 1005 for connect and 1004 for disconnect. updateConnectStatusUI picks the title icon or text by comparing the model with 6721, 45121 and 49217. None of these numbers say what they mean, and the only hints are the Chinese comments next to some of them.

The confusion gets worse across files. HomeActivity makes the same model decisions with 0x1A41, 0xB041 and 0xC041, which are 6721, 45121 and 49217 written in hex. MeFragment and MyUtils use the decimal form. Its comments describe the models by hex value, so a reader has to convert by hand to see that HomeActivity and HomeFragment are talking about the same Budzo Pro, TWE-025 and Urbn headsets. That makes it easy to add a model in one place and miss another.

I'll give each of these values one shared named definition and refer to it everywhere. In the other common constants class, AppConstant, I'll add nested holders: DeviceModelPid, with entries such as HEADSET_BudzoPro_PID, HEADSET_OLMIOTWE_PID, HEADSET_Urbn_PID and HEADSET_RT60AE_PID, and NoiseMode, with OFF, ON and TRANSPARENCY. The event types belong with the event code, so they become DEVICE_NAME_UPDATE, DEVICE_CONNECT and DEVICE_DISCONNECT on EventUtils, next to MessageEvent. HomeActivity already appears to reference EventUtils, but I still need to check where those names are declared. I considered an enum for the noise mode and the models. But setNoiseMode, updateNoiseUI and getDeviceModel all pass plain ints, probably straight from the SDK. An enum would need conversion at every boundary, and that is more than a readability cleanup should do.

Several of these values are used as switch case labels: the event cases, updateNoiseUI, and isSupportDevice in MyUtils. So they must be compile-time constants, meaning static final int fields with literal initialisers, not values computed or read at runtime. Each must hold exactly the number it replaces. Budzo Pro has to equal both 6721 and 0x1A41, and TWE-025 and Urbn have to match their hex forms too. RT60AE stays 10060, and the other models listed in MyUtils keep their current numbers. Noise modes stay 0, 1 and 2, and events stay 1001, 1004 and 1005. Senders of MessageEvent in files I'm not touching yet still send the literal numbers, so the values must not shift.

Beyond this fragment, the same substitution is needed in MeFragment's brand header, in HomeActivity's rebuild check and navigation layout, and in MyUtils' isSupportDevice and image lookups. Its comments should name the products instead of hex values. Any remaining literal uses elsewhere in the project, such as event posts, still need a search. In this file I also have to add the two imports. The noise-mode default of 0 before the if-chain becomes the OFF name too, so no bare number is left.

A test should check each new constant against its old literal, including the hex-versus-decimal equalities for the three models that HomeActivity singles out. It should also confirm that the noise-mode names round-trip through updateNoiseUI to the same radio buttons as before. Because the names appear in switch labels, an accidental duplicate value would already fail to compile. The real risk is a wrong number, and that is what the assertions should catch.